The novel reader screen looks up its layout views, strings and menu animations through bare integer resource IDs such as 2131297036 or 2130772014. Nobody can tell which view, string or animation each number means. The numbers also go stale as soon as resources are added, removed or renamed: lookups then return the wrong view or text, or fail with "Missing required view". Every resource reference in this activity should name its resource, so that it survives resource changes and is readable. The comic reader and other screens need the same treatment.

Right now this activity mixes two styles. `initViewBinding` already inflates `R.layout.drawer_page` by name. Then it walks the view tree with `findViewById(2131297036)`, `findViewById(2131296823)` and so on. It records each number in `missingId`, `bottomMissingId`, `guideMissingId` or `topMissingId`, so the failure path can turn it into a resource name for the NullPointerException. The same literal style shows up elsewhere. The chapter status line calls `getString(2131755592 / 2131756025)` and `getString(2131755478, count)`. The unlock view's tip and button text use 2131755786, 2131755784 and 2131755426. The guide tip uses 2131755787 and 2131755783. `toggleMenu` loads its four animations from 2130772014, 2130772015, 2130772008 and 2130772009.

The trouble is that these numbers belong to one particular build of the resource table. Any change to the resources can shift them. When that happens, `findViewById` returns null or the wrong view, and the casts to `LinearLayout`, `TextView`, `PageView` or `CompatToolbar` can throw. Strings and animations can silently resolve to something unrelated. The compiler can't catch any of this, and a reader can't tell what a lookup is meant to find.

My plan is to replace every literal with the matching generated constant: `R.id.*`, `R.anim.*`, and the symbol the resource class exposes for each string. This file already resolves `R`, since `R.layout.drawer_page` is in use, so it probably needs no new import. The comic reader and push-more screens need the `com.evvodex.vixs.R` import added. I considered two alternatives. Switching to a fully generated `DrawerPageBinding.inflate` would rewrite the hand-built binding classes (`LinearListBinding`, `LinearPlainBinding`, `AppBarToolbarBinding`) and widen the scope. Looking resources up by name at runtime through `getIdentifier` would lose the compile-time check that is the whole point. A direct constant swap keeps the control flow identical: the labelled `bind` block, the `break bind` exits that set `missingId` to `R.id.toolbar` or `R.id.categoryView`, and the per-include throws.

Some of the generated names are unclear for their use. `homeLayout` is looked up via `R.id.medal`, `nightModeText` via `R.id.dividerView`, and `menuLayout` via `R.id.animationView`. The text constants live under `R.plurals`, yet they are fetched with `getString` and `setText`. I will use whichever constant corresponds to each old number rather than rename resources here. Before settling, I still need to check that each constant's value really equals the literal it replaces, and that each text resource resolves through `getString` and `setText` as the call sites expect. The shared animations `top_in`, `top_out`, `bottom_in` and `bottom_out` should mean the same thing in both reader activities, and I'll keep them consistent.

This activity can't be done alone. The comic reader uses the same status-line strings and the same four animations, and the push-more screen and the unlock view carry their own literals. They all need the same constant swap so that no screen still depends on stale numbers.

A test should inflate the drawer layout and confirm that `initViewBinding` returns a binding with every child present, including `pageView`, the guide children, `categoryView` and the toolbar include. It should also check that a missing view still produces the "Missing required view with ID: " message with the right resource name. It should toggle the menu once and confirm all four animations load, with the out animations set to 200 ms. Finally, it should check that the catalog status text and the unlock and guide tips render the expected strings, including the chapter count and the daily free count substituted as strings.